When I rename a note from the note view's "edit title" dialog, the title bar keeps showing the old name until I leave the note and reopen it. The title shown while viewing a note should update as soon as the new title is saved.

Right now NoteViewFragment asks its Listener for the title once through loadNoteTitle, with a LoadNoteTitleCallback. On success it calls requireActivity().setTitle, guarded by isAdded(), and on error it only logs. That one-shot read is the cause: the edit-title dialog writes the new title to the database, but nothing tells the fragment to read it again. I could have the dialog call back into the fragment or re-run loadNoteTitle after saving. Instead I'll observe the note itself through controller.getDatabase().notesDao().getNoteByFilenameLive(filename). Then any change to the row moves the title, whoever made it.

I'll tie the observer to getViewLifecycleOwner(), so it stops when the view goes away and setTitle isn't called on a dead fragment. A null note, for example one that was just deleted, should leave the title alone. With no caller left, loadNoteTitle comes out of the Listener, and MainActivity's implementation and its callback type probably need removing too. The test should open "Shopping", rename it to "Groceries" through the dialog, and check both the stored title and the activity title.